The Korean number interpreter names its parameters `a`, which says nothing about what they hold. The other language interpreters name the same overridden operator method inconsistently as well. Parameter names should describe their contents, a math operator symbol or a number, so the code reads clearly and matches across languages. Behaviour must stay exactly the same.

In the Korean interpreter, `interpretMathOperator(String a)` compares its argument against "-", "+", "x" and "/". It returns the matching word (pe_gi, do_ha_gi, gop_ha_gi, na_nu_gi) or `error`. The static helpers `berapaNol(long a)` and `berapaDigit(long a)` divide their argument by successive entries of `batas` until the quotient reaches zero. The only difference between them is that `berapaDigit` adds one more to the count. A single-letter name hides intent in all three. The Spanish, Indonesian and Japanese interpreters override the same operator method. Indonesian and Japanese even call the argument `numberToInterpret`, which is misleading because it holds an operator symbol.

I'm renaming the parameter to `operator` in every `interpretMathOperator` override, and to `number` in the two Korean helpers. I'm not touching their logic, return values or the `batas` loop, including its existing bounds behaviour. Parameter names are not part of a Java method's signature, so callers and the `@Override` contract are unaffected. Existing tests should pass unchanged. Any check only needs to confirm that each operator still maps to the same word and that the helpers return the same counts.